GUI tests type an expression and then compute it in two separate steps, and some test classes wrap that pair in their own local helper. Every test wanting a result should instead get it in one call that takes the frame and the expression, with no per-class helper.

Right now EvaluateTest calls Gui.type(f, "PI") and then Gui.compute(f) to get the result text. SettingsTest does the same pairing inside its own compute(String) helper built on its field f. The two steps are always used together, so having them apart just means duplication and one more helper per test class. I'm folding them into a compute on the shared Gui test utility that takes the frame and the expression, types it, and returns the result text. The old single-argument form probably goes away, so every caller has to be moved, including other test files I still need to check. An edge case: the SI assertion in SettingsTest used "CL*1", probably so it wasn't the same text as the earlier "CL". I'm changing it to plain "CL", which only works if typing clears the field before the new text goes in, so I still need to check that.

A single helper keeps expression and frame explicit at each call site and ties the tests to no particular field name. Tests should still confirm that "PI" at precision 4 yields a result starting "Result: 3.142", and that CL gives 2.99792458e10 under CGSE and 2.99792458e8 under SI.